Several panel tests in the building/teleport suite are brittle. The revoke test seeds the building history by hand with a five-number array instead of placing a block through the game. The reload test waits a fixed half second for thumbnails that are read on another thread, so it can fail on a slow machine. The respawn "reset" test checks that a particular effect is applied, not that the player actually returns to the saved point. The tests should check what a user would see, and they should pass reliably however fast the machine is.

The revoke test currently builds `int[] built = {1, 64, 1, 0, 0}` and pushes it straight into `DtBuilding.addHistory`. It then expects that same array in `game.revokedBuildings`. That ties the test to the internal shape of a history record, including two trailing fields whose meaning the test never states. It also skips the path a real placement takes. I want the history to come from `game.placeBlock(1, 64, 1)` on the fake game, and then assert that the revoked entry is the coordinates `{1, 64, 1}`. The history size must still drop to zero, and the later branch, where a block is placed and the world is freed, should seed history the same way. I still need to check that the fake's `placeBlock` actually reaches the building history and that revoking records the three coordinates.

In the teleport-point test, the world is freed and `world1` is loaded again. The test then sleeps 500 ms, idles, and asserts that the first row's thumbnail is shown. The thumbnails are decoded off the main thread, so a fixed sleep is either wasted time or too short. I'd rather keep the immediate `count()` check and then poll: up to 100 rounds of a 50 ms sleep plus `idle(0)`, stopping as soon as `thumbnailShown(0)` is true. The final assert stays. `addPoint` already polls in the same style while the screenshot is saved, so this matches the file.

The same test also checks that a duplicate name is refused and the dialog stays open. That is the only caller that uses the `Dialog` returned by `addPoint`. I'm taking that check out of this test so that it stays focused on adding, teleporting to and reloading points. With no caller left, `addPoint` can return `void`. Whether the duplicate-name toast is tested anywhere else still needs a look.

For the respawn panel, tapping `reset_btn` is currently asserted through `game.effects.get(7)` being 5. That says how the reset is implemented, not what it does for the player. I'll move the player to (5, 60, 5) before the tap and assert that `game.playerPos` equals the saved respawn point {10.13, 65, 2}. The invincible branch still expects the `mcfloat_invincible` toast and an empty `game.effects`. Because I no longer clear effects beforehand, that assertion now also claims the normal reset leaves no effects behind. I need to confirm that holds. Before the die-button part, I switch invincibility back off instead of moving and killing the player by hand. The rest of that flow has to be checked against what it expects.

Related suites get the same trimming. The enchant-collect check joins the item-panel test, and some over-specific asserts leave the entity and function data tests. This file doesn't depend on those. The tests here should pin down three outcomes: a placed block is revoked by its coordinates, thumbnails show up again after a reload within the polling bound, and reset really moves the player to the saved respawn point.